The report screen now has a text view in its layout with id tv_right, but its view binding offers no way to reach it. Code that drives the report form has to look the view up by hand, or cannot use it at all. The binding should expose this view just as it exposes the commit button, reason list, image list and explanation field. Binding should still fail clearly if the view is missing from the layout.

ReportBinding right now holds the root ConstraintLayout plus nestedScrollView, tvCommit, recyclerReason, imageRecycler, frameLayout and etExplain. Its bind method finds each child by id with ViewFinder.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a TextView with id tv_right, probably a right-side action in the title area, so the binding needs a matching field. I add a non-null final tvRight field and a constructor parameter for it. In bind I look up R.id.tv_right after etExplain, using the same null check, so a layout without the view fails with the same "Missing required view with ID" message. I could instead make the field nullable and skip the check, but the view is a required part of the layout and the other fields are all required. Staying consistent keeps call sites free of null checks.

The constructor signature changes. Any code that calls it directly with seven arguments needs a look, though most callers probably go through inflate or bind. A test should inflate the report layout, check that tvRight is the TextView with id tv_right, and check that binding a root without that id throws with the resource name in the message.